Setting a new cube background can fail without the user being told. If writing imgBG.jpg to the cube directory fails, because the stream cannot be opened or the JPEG compression does not succeed, the app still resets the background as if the save had worked. The user ends up with a stale or broken background and no explanation. When the save fails, the user should be told with a short message and the reset should be skipped. The stream should also be closed on the failure path.

Right now SaveBackgroundTask scales activity.bitmap to 512, opens a FileOutputStream on imgBG.jpg in AppDirectory.cubeDirectory, compresses it as JPEG at quality 70, then flushes and closes. It ignores the boolean that compress returns. Any exception is printed and swallowed. onPostExecute then dismisses the dialog and always calls activity.resetBackground(), so nothing tells success apart from failure. If the write throws after the stream has opened, the stream is also never closed.

I'll add a saved field. doInBackground sets it from compress's return value and clears it in the catch. onPostExecute runs on the UI thread after doInBackground, so it can read the field there. It calls resetBackground only when saved is true and otherwise shows a short toast using a new string resource, background_not_saved. Another option is to delete the partial file when the write fails, as the CubePictures helpers will now do when compress reports failure. That cleanup doesn't solve the user-facing problem, though. What matters here is skipping the reset and telling the user. To close the stream on failure, I'll hoist saveout out of the try so the catch can close it when it isn't null. An exception from that close is swallowed, because the failure is already recorded. The scaled copy is still recycled in both cases.

Edge cases: compress can return false without throwing, and that path has to count as a failure too. If flush or close throws after a successful compress, saved gets reset to false in the catch. The background_not_saved string has to exist in the resources. A test should check two things. A failed save, for example with an unwritable cube directory, should show the toast and not reset the background. A successful save should reset it and show no toast.